The accessibility service is being reworked so its notification repository is held through a more general type, and its power and keyguard manager holders no longer give back concrete system-service types. The background coroutine helpers for notifications and screen state must keep working unchanged: the combined notification stream, the interactive fallback when deciding on display states, and the keyguard-locked flag set when the screen turns on. Behaviour must not change.

Today auraServiceNotifications reads s.notificationRepository.notifications directly and feeds it into CombinedStream with PackageWatcher.changes. auraServiceScreenState reads s.powerManager.value.isInteractive to decide display states that are not listed explicitly. On the screen-on path it reads s.keyguardManager.value.isKeyguardLocked before setting keyguardLocked and calling updateOverlay. Once NotificationRepository implements the new source interface and the service exposes that wider type, these accesses probably no longer resolve. The same holds for the manager holders if their values are typed more loosely. I plan to cast at the point of use: to NotificationRepository for the notifications flow, and to android.os.PowerManager and android.app.KeyguardManager for the two properties. That matches the existing style here, where s.settings() is already cast to SettingsStore.

The other option is to put the notifications property on the interface itself. That would avoid the cast, but it widens the interface, and whether that is wanted still needs a look. The main edge case is that the cast throws at runtime if the service is ever given a different implementation, such as a fake. Any test that swaps the source has to keep that in mind. Tests should confirm that the combined stream still emits repository updates. They should confirm that unlisted display states still follow isInteractive, and that turning the screen on stores the real keyguard-locked value.